The login screen's network code calls the HTTP library through single-letter names such as `p`, `a.e.b.e_2.c`, `i`, `b`, `a`, `c` and `k`. It also needs casts to reach them, and its callback is an untyped `a(Exception, Object)` method. It is very hard to tell which call sets the URL, which adds a form field and which starts the request. I want the login and send-activation requests written against the library's normal, readable API with typed results. Behaviour must stay the same: same endpoints, same parameters, same progress and in-flight handling. The goal is that this screen can be maintained and reviewed like the rest of the app.

Today both requests in this activity start from `a.e.b.e_2.c(LoginActivity.this)`, which is cast to `p`. Then `i` sets the URL and `b` adds the `code` and `username` fields. For login, `a()` yields a future of `a.d.c.e_2`, and for the activation request, `c()` yields a future of `String`. Each future is cast to `a.e.a.i0.p`, and its callback is attached with `k`. The activation callback is an anonymous `n` whose `a(Exception, Object)` casts its argument to `String` by hand. The names are unclear, and nothing in the types says what kind of response arrives.

From how the calls are used, these map onto Ion. `Ion.with(...).load(url)` gives a `Builders.Any.B`, `setBodyParameter` adds a field, `asJsonObject()` or `asString()` gives a `ResponseFuture`, and `setCallback` takes a `FutureCallback<T>`. I'll use those directly instead of adding a wrapper or keeping the casts. Other screens, such as the checkout and main activities and the checkout button listener, are moving to the same calls, so a wrapper would just be one more layer. The anonymous callback becomes `FutureCallback<String>` with `onCompleted(Exception, String)`. The existing `(String) o` cast becomes redundant but harmless, so the body stays as it is. The `requestInFlight` flag, the `progressLogin` visibility changes, the endpoint URLs and the parameter names stay exactly as they are.

The login path now hands a `LoginResponseCallback` to `setCallback` on a `ResponseFuture<JsonObject>`. That class probably has to implement `FutureCallback<JsonObject>`, and its JSON accessors likely need the same renaming; I still need to check it. The imports swap to gson `JsonObject` and the Ion types. A test should pin down three things. The login call posts `code` and `username` to the login endpoint, and the activation call posts `username` to the send-activation endpoint. Both callbacks fire and run on completion, with errors passed in the exception argument.